The stair and slab registrations in ModBlocks are written in a different lambda style from the plain block registrations next to them. The base blocks use a parenthesised parameter followed by the arrow, while the stairs and slabs wrap the whole lambda in an extra pair of parentheses. This leaves a stack of closing brackets at the end of each declaration that is hard to read and easy to get wrong when editing. Please make all the block registrations in this file follow one consistent form. Nothing about how the blocks behave should change.

Every block in this class is registered through `registerBlock(String name, Function<BlockBehaviour.Properties, Block> blockFactory)`, and each caller passes a lambda that takes the properties and builds a block. The base blocks, such as `LEVEL_0_WALL_BLOCK`, write it as `(properties) -> new Block(...)`. The six stair and slab fields in view (`DRYWALL_STAIRS`, `DRYWALL_SLAB`, `LEVEL_0_WALL_STAIRS`, `LEVEL_0_WALL_SLAB`, `LEVEL_0_FLOOR_STAIRS`, `LEVEL_0_FLOOR_SLAB`) use `(properties -> new StairBlock(...))` or the `SlabBlock` equivalent. The outer parentheses do nothing for Java, but they add one more closing paren to the end of each declaration. The floor variants end with `.sound(new SoundType(...)))))`, and I have to count brackets to tell which call each one closes.

The cause is only how the code was written. The two forms compile to the same `Function`, so this is not a bug. It is a readability and consistency problem. The trailing parens are where mistakes happen: adding one more chained call to the properties, like another `.pushReaction` or `.noOcclusion`, means putting it inside the right bracket, and with a wrapped lambda that is easy to misplace.

I will rewrite each of those six lambdas as `(properties) -> new ...`, the same as the base blocks, and drop the matching extra closing paren at the end of each statement. I am choosing this form because most of the file, including the plain `Block` registrations, already uses it. The other consistent option is a bare `properties -> ...` without parentheses around the parameter. That would mean changing the base blocks as well, and the diff would grow for no gain. I also considered pulling the shared property chain into a helper, but that changes structure rather than style and goes past what is asked here.

The things that must not change are the argument lists and the property chains: `strength(2.0F, 6.0F)`, `requiresCorrectToolForDrops()`, the `SoundType.STONE` or custom `SoundType` with `WOOL_STEP` footsteps, `NoteBlockInstrument.BASEDRUM` and `PushReaction.NORMAL`. For each statement I need to remove exactly one closing paren, the one that matched the opening paren I delete. Removing one too many or too few either breaks compilation or, worse, moves a chained call onto a different receiver. The compiler catches most of those mistakes, but it is still worth reading each statement's tail after editing. The comment above `DRYWALL_STAIRS` about field order and null references still applies, because the order of declarations stays the same. The level 0 stairs pass `DRYWALL_BLOCK.defaultBlockState()` as their base state. That probably deserves a separate look, but it is outside a formatting-only change, so I will not touch it here.

No other file should need updating, since field names, registry names and the `registerBlock` signature all stay the same. It is still worth searching the class for any other stair, slab, wall or fence registrations further down that use the wrapped style, so the cleanup covers the whole file and not only these six fields.

A test for a pure style change mostly comes down to the build succeeding. If the project has a data-gen or registry smoke test, it should still find the same six identifiers, from `drywall_stairs` through `level_0_yellow_carpeted_slab`. Each should resolve to a `StairBlock` or `SlabBlock` with the same strength values and sound types. Comparing their destroy time, explosion resistance and step sound before and after the change would show that the behaviour is unchanged.